The follow-up fragment's pull-to-refresh field has a cryptic name, `mSRF`. It also uses a raw `Response` with repeated casts to `Follow`, and the method name is misspelled as `regiester`. This makes the code hard to read. I want clear names and typed responses, with behaviour unchanged.

The fragment keeps its `SwipeRefreshLayoutFinal` in a field called `mSRF`. It sets the refresh listener on it, calls `autoRefresh` on start and on the settings events, and calls `setRefreshing(false)` in the follow callback. The binding class assigns the view found by `R.id.refresh_layout` to `mSRF` and nulls it in `unbind`. If I rename the field to `refreshLayout` in the fragment alone, the binding no longer compiles. So the binding's assignment, its "field '...'" error text and its unbind reset all have to move to the new name.

While I'm in the fragment, I'll type the body as `Response<Follow>`. That lets the `(Follow)` casts go, and I'll keep the `instanceof Follow` check so a null `data` is still rejected. I'll also fix `regiester` to `register` and inline the one-use `Intent`. Any other caller of `regiester` still needs a look. A test should confirm the refresh view binds, the first load runs `getCurrentFollow`, and the state update still happens.